The notification screen keeps its observer of the notification LiveData alive after the activity is destroyed. This leaks the activity and lets callbacks try to update views that no longer exist. The observer should be tied to the screen's lifecycle so it stops when the screen goes away.

In NotificationActivity, one observer receives every page of notification data, from pull-to-refresh and from later loads. It is registered with observeForever on whatever getNotificationData() returns. observeForever ignores lifecycle, so the anonymous Observer stays attached after the activity is finished, and it captures the activity and mBinding. If the view model or the LiveData outlives the activity, the activity leaks. A late response would also run onChanged and try to clear the loading view, refresh indicator and empty view of a dead screen. Each new instance, such as after a rotation, adds another observer.

The fix is to register with observe(this, ...), so the observer binds to the activity's lifecycle. It is removed on destroy and only receives updates while the screen is at least started. I could keep observeForever and remove the observer by hand in onDestroy, but that needs the observer stored in a field and is easy to get wrong. The lifecycle-aware form does this for me. The onChanged body stays as it is.

One behavior change matters. While the activity is stopped, updates are held back and only the latest value is delivered on restart. That is probably fine, because the observer only reacts to the current response. A test should check that the observer is gone after the activity is destroyed and that a response arriving while the screen is in the background still clears the loading state when it comes back.